In the post list, the image-grid code refers to its picture URLs through vague, generic names. The local list of picture URLs is called `objects`, and the string parameter in the image adapter's convert callback is called `s`. Readers cannot tell what these values hold. The names should describe their content, with behaviour left exactly as it is.

When a post is bound, its piclist is copied into a local ArrayList named `objects`. The copy is skipped if piclist is null, which leaves the grid empty. That list feeds a new ImgAdapter on every bind, and the same list goes to ShowImgActivity as the "imgs" extra together with the tapped position. The name says nothing about what the list holds. I'm renaming it to `pictures` in every place it is used: the addAll, the adapter constructor, and the putStringArrayListExtra call. The click listener is an anonymous class that captures the variable, so it has to stay final.

In ImgAdapter.convert, I'm renaming the String parameter `s` to `url`, because it is passed straight to ImageLoader2.displayImage. This is purely a rename. The extra key "imgs", the null handling and the square sizing are all untouched. No test beyond a compile check and tapping an image is needed; the viewer should still open at the right index.